Several helpers in CollectionUtil return wrong results. The list-padding routine adds one null too many: a list of size 3 padded to 5 ends up with 6 elements. The check that compares two long arrays by their element sums reports arrays with different contents as matching whenever the totals agree, and the examples in main sum to 15. The order-based check relying on pivotMap also accepts some targets it should reject. Callers need exact sizes and comparisons that reject genuine mismatches.

The padding loop starts `t` at `sourceList.size()` and runs while `t <= targetSize`. It appends one null on the final pass where `t` already equals the target, so the list overshoots by one. Changing the bound to `t < targetSize` leaves the list exactly at `targetSize`, and a test should check that size 3 padded to 5 gives 5. The sum-only array check treats any two arrays of equal length with the same total as equal, even when their elements differ. Clamping or adding more arithmetic would not fix that. Sorting clones of `pivot` and `target` and comparing them with `Arrays.equals` does, because it tests the multiset directly without reordering the caller's arrays. I keep the sum check next to it, which is harmless, and I update the comment to match.

The pivotMap-based function only compares `y`, the sum of absolute differences between mapped values of neighbouring target elements, against `x`. Different sequences can produce the same total distance. I add a position-by-position check that `pivotMap` gives equal values for `pivot[i]` and `target[i]`, and return false on the first mismatch. I use `equals` because the values are boxed. Unlike the distance loop, this lookup does not substitute 0L for a missing key. I still need to check whether every `pivot` element is guaranteed to have an entry, and if not, handle null the same way. Tests should cover equal-sum arrays with different elements, and equal distances with different mapped positions.